The `Particle` contract is moving from Java-style `setX`/`setY`/`setAngle` overrides to Kotlin properties. StarParticle2 still implements the old override functions and keeps `rotation` with a private setter, so it no longer matches the interface. It should expose `x`, `y` and `rotation` as overridable properties and keep working as before.

Right now StarParticle2 stores its drawing position in `centerX` and `centerY`. It receives coordinates through overridden `setX`/`setY`, and it receives rotation through `setAngle`, which writes into a public `rotation` with a private setter. The interface is being reworked to declare these as properties, and TriangleParticle, TriangleShape and QuadShape are being moved over the same way. The old function overrides will stop compiling against it.

I'm replacing them with `override var x` and `override var y`. These are computed properties whose getters and setters read and write `centerX`/`centerY`, so there is still one backing store and the draw code that uses the centre fields does not change. I considered giving x/y their own backing fields, as the shape classes do. That would mean touching every use of the centre fields, so delegating is the smaller step. A short doc comment will note that x and y are the centre the particle is drawn around. `rotation` becomes `override var` with a public setter, which replaces `setAngle`.

Callers that used `setAngle` need to assign `rotation` instead, and that still needs checking across the project. A test should set x, y and rotation through the interface and confirm that `centerX`/`centerY` and the rendered rotation follow those values.